The sign-in request parcelable and its nested account-resolution request have unclear names (zzf, zzaq), which makes the code and its round-trip test hard to read. They should be called for what they are, and the test should keep proving that they still serialize byte-for-byte after reparceling.

At present the test round-trips a consent response, a SignInResponse and a zzf wrapping a zzaq through a parcel. It asserts that the bytes match after reread. zzf carries a version code at field id 1 and an account-resolution request at id 2. Its creator, zzg, reads those same ids back. The names say nothing about that role, so I'm renaming the trio to SignInRequest, SignInRequestCreator and ResolveAccountRequest. Renaming is cleaner than adding comments to the odd names, because the comments would drift and readers would still have to look at the layout to learn the purpose.

The wire format must not change. SignInRequest still writes id 1 as an int and id 2 as the nested request, and the creator still builds the nested object through ResolveAccountRequest.CREATOR. A missing id 2 still yields a null request. The test needs only its import and constructor swapped. It should keep checking byte equality, which pins the field ids and order. The constructor is package-private, which probably works because the test sits in the same package. Other references to zzaq elsewhere in the project still need a look.